The sidebar code builds throwaway StringBuilder strings with timestamps in onShowDone, onHideDone and show that are never logged or used. The same leftovers appear in other files. They add allocation and clutter on hot UI paths and should be cleaned out without changing any behaviour.

In onShowDone, onHideDone and show, the code creates a StringBuilder such as "showDone " plus System.currentTimeMillis() and discards the result. Nothing reads it, so the only effect is an allocation and a clock read on every show or hide. These look like debug messages whose logging call is gone. The other files carry the same pattern, including NotificationListUpdater, NotificationLoadThread, SidebarEditActivity and CalendarWidget, and some even have comments saying the message is not logged. I could route these through a real logger instead, but no one reads them and they would add noise. So I am deleting them outright.

I need to check that none of these expressions has a side effect. They only append primitives, strings, collection sizes, toString results and cursor column names, or make calls such as getLayoutParams() and Math.min whose results are unused, so deleting them leaves focus handling, window add and remove, and listener callbacks exactly as they are. Where a removal leaves an import unused, such as Arrays in CalendarWidget, it has to go too. No new test is needed. Existing tests of show and hide behaviour should still pass.